Country flags and names are looked up through a helper class that lives in the androidx.appcompat.widget package under an unclear name, with one-letter methods, and that also holds the backend codec. Country lookups should live in the app's own model code under readable names, separate from the codec, so callers like the server list adapter are understandable.

The adapter's bindCountryView fills each group row by calling nnn_2.r for the square flag drawable and nnn_2.rr for the English name, both keyed by the two-letter country code. That class sits in a package the app doesn't own and mixes these lookups with Base64 codec methods used by the HTTP layer. I'll move the country table and its three lookups into the app's model package as a final class with descriptive names: flag, roundFlag and name. The codec methods go to the http package instead of staying alongside. Behaviour must not shift: unknown codes still give a null drawable and the code itself as the name.

Every caller has to switch over. That means this adapter, the home status updater using the round flag, the detail update runnable, the request manager and node callback using the codec, and the detail activity test. The old import goes from the adapter and the request manager. A test should confirm that name("de") and the flag lookups return what they did before, and that an unknown code falls back to its own text.